On the honor and private holdings pages, tapping redeem, cancel redemption, buy more or view income in the web page does nothing on current Android versions. The page's script cannot reach the app's handlers, so users cannot act on their holdings. These actions need to work again.

The activity registers an inner bridge object on its WebView under the name "payapp" (the test reads it back under that name). The page calls gotoPrebook, gotoCancel, gotoProfit and gotoBuy on it. None of these methods carries the @JavascriptInterface annotation. WebView, from API 17 on, exposes only annotated methods to script, so on newer devices every call from the page fails silently. I add android.webkit.JavascriptInterface to each of the four public methods. I use the fully qualified name because the inner class is itself called JavascriptInterface, and a plain import would clash with it. Each method body stays as it is, including the null checks on the string argument.

Other public methods on the bridge, if any exist, still need checking. Only methods the page actually calls should be exposed. A Robolectric test should get the registered "payapp" object and call it the way the script would. It should check that gotoPrebook opens AssetsHonorRedemptionActivity with the parsed holding, and then cover redemption, cancel, buy and profit navigation.